The app-player session's handling of voice assistant searches and Android Auto media-id requests is not pinned down by any test. Today only headset key presses are checked through the session callback the playback service joins. I want coverage showing that a search naming an album ("Paper Harbour") starts that album, that a car's media id starts the album it encodes, and that a search which finds nothing leaves current playback alone and shows the generic "something went wrong" toast. These entry points are reachable only from outside the app, so a silent regression would go unnoticed.

The existing headset test digs the joined MediaSessionCompat.Callback out of TorrariaPlaybackService by reflection. It reads the private appPlayerBridge field, casts it to playback.PlaybackServiceBridge and calls getMediaSessionCallback. The reason, per the comment, is that the host's session hands the app player no key events, so the test has to drive the joined callback directly. A new test needs that same callback, so I'll lift the reflection into a private joinedCallback helper that keeps the comment as its doc, and have the headset test call it. The behaviour of that test doesn't change.

The new test should not reuse playAndStartTheService, because the search has to be what starts playback. Instead I'll sign in as Ada on the test server and read the player from DependenciesManager. Then I build the service with the "com.torraria.player.COMMAND" extra set to "app_player" and run create and startCommand myself, so the bridge gets joined without anything playing yet.

For the assistant path I'll build the extras the way a voice assistant does. EXTRA_MEDIA_FOCUS is set to the album entry content type, EXTRA_MEDIA_ALBUM to "Paper Harbour", and SearchManager.QUERY to the same string. I pass them to onPlayFromSearch and wait until the play context's content id is alb.201. That depends on the test server's catalogue mapping that title to alb.201, which I should check in the fake server.

For the car path I call onPlayFromMediaId with "ALBUM:::0:::false:::alb.202:::Second". I'm inferring the meaning of the fields from their values, probably type, index, shuffle flag, id and title, and the parser still needs a look to confirm it. Checking the context id alone isn't enough, since the context could switch before the track loads. So the wait also requires the current track to be non-null and its albumId to be alb.202.

The failure case is the edge worth pinning. I copy the album bundle and blank the album name, keeping the same query string, so the search still has text but names no album. After idling the main looper for a second, the context must still be alb.202. The latest ShadowToast text must equal the toast_something_went_wrong string. That asserts a failed lookup doesn't stop or replace what's playing, and that the user gets feedback. I'm relying on the production code reading the focused album extra rather than falling back to the raw query. If it falls back to the query, the test will catch that too, which is the point.